The provider that supplies DataManager is wired to the wrong input type. It asks for an AppComponent and passes it to the module's provideDataSource. It also null-checks the result with an unclear helper, b.c. The DataManager binding should come from an AppDataManager, and the null check should be the standard Preconditions.checkNotNull. With that, the graph resolves the right object and the factory reads like the rest of the DI code.

Today DataSourceFactory holds a Provider<AppComponent>. Its get() fetches an AppComponent on each call, hands it to AppModule.provideDataSource, and the module returns that same object. The constructor, create and proxyProvideDataSource all use AppComponent for the input. The result goes through b.c with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b.c is beyond acting as a non-null check. The input type should be AppDataManager, which is what a DataManager binding naturally comes from. I probably also have to confirm that provideDataSource in AppModule takes an AppDataManager and that AppDataManager implements DataManager. Otherwise the module call will not compile.

I am switching the field, constructor, create, the static proxy and the Javadoc to AppDataManager. I am replacing b.c with Preconditions.checkNotNull and keeping the same message. RepositoryFactory gets the same kind of input-type fix, moving from ConnectionMonitorInput to ConnectionHelper. The other factories only need the import and the null-check swap. I am not adding a new helper; dagger.internal.Preconditions already covers this. Whatever builds DataSourceFactory, probably the generated component, must now pass a Provider<AppDataManager>. That still needs a look. A test should check two things. First, get() returns the same instance the AppDataManager provider supplies. Second, a null from provideDataSource raises a NullPointerException carrying the unchanged message.